The expenses list's sort dropdown is currently a separate hand-written menu. It builds each item on its own and leaves the section-content class's sort-menu kind unused, waiting aside in the pending piece. That kind is the same menu, so the app has two descriptions of one thing. It should be a single, buildable sort menu. That menu should list every expense sort (newest, oldest, amount descending, amount ascending) with its localized label. Picking a sort should close the menu and pass the sort on, as the cheque and unsettled sort menus already do.

The pending piece of SectionContent still holds kind 2. It walks ActionSheetState.getEntries(), remembers a label ComposableLambda2 28 for each state, and builds the tap as an ActionLambda 9 passed to ComposeSwitch.menuItem as a ClickHandler. ActionLambda and ClickHandler with that shape exist nowhere, so the built switch throws for kind 2. Meanwhile the dropdown in UrlStringifier.SelectorDropdown uses MenuContentLambda, a separate class that duplicates the menu. My plan is to move kind 2 out of the pending piece into the built SectionContent. That leaves the built SectionContent's header naming only the remaining kinds: trend months, sort orders and supplier terms.

For the tap I won't try to bring the missing ActionLambda back. Kinds 5 and the default already use SortMenuAction with a zero-argument ResourceSupplier, which is what the menu item takes, so kind 2 uses SortMenuAction 9 in the same way. Its body still needs a look to confirm that kind 9 closes the menu and hands the state to the owner. The label needs ComposableLambda2 case 28, which I'll write to render ActionSheetStateLabels.labelOf(state) as text, skipping when the composer says so. Once that exists, MenuContentLambda can go. SelectorDropdown then constructs SectionContent with onSelect as the Action, expanded as the DensityRef, and kind 2. Those casts are worth checking, since an unexpected type would fail at runtime. The ComposableLambda2 pending header must also list case 28 as built.

A test should pin four things. The menu shows four items in entry order. Each item shows the right label. Choosing one sets expanded to false and calls the selector with that state. Kinds 1, 3 and 4 still throw the pending message.